If the user sends a new notice and leaves the form before the server answers, the late reply still reaches the form and can crash the app or push navigation on a screen that is gone. The reply should be quietly dropped so the user stays where they went back to.

Right now the send callback on the create-notice form probably assumes its fragment is still attached. It reaches for the view or navigates without checking, so when the POST to /api/notices returns after the user has pressed back, it runs against a detached fragment. The same kind of fault exists in AnswerQuestionFragment's submit callback, which calls requireView() in both onResponse and onFailure. The notice list screens likely have it too. The fix I want is a guard at the top of each callback that returns when the view is gone, with safe view lookups in the failure path. I prefer this over cancelling the Call in onDestroyView, because cancelling still invokes onFailure, and that path would need the same guard anyway.

For the test, I delay the POST headers by 500 ms. I send, press back, and idle for 1500 ms with a new idleFor helper in PortalTest. Then I assert that the destination is still noticeNewListFragment.